In the AdSlot rotation method that cycles through a slot's ad IDs, the local variables carry opaque names like i and i2. That makes it hard to see at a glance which value is the stored index being read and which is the one written back. The locals should be renamed so the rotation reads plainly, with no change in behavior.

The method builds a key of "AdKsPosition_" plus name() and uses it as both the preferences file name and the entry key. It reads an int defaulting to 0 and resets it to 0 if it is at or past getAdIds().size(). It returns the ID at that index and stores index plus one, wrapped to 0 at the end, via apply(). The logic is fine, but i and i2 hide their roles. I am renaming them to position and next, which matches the AdPosition counterpart being tidied the same way. A shared helper is tempting, but that is a larger change than a naming pass.

The bare name() call whose result is dropped is unclear, and I am leaving it in place. The race between concurrent callers stays as the comments already say. Nothing outside the method refers to these locals. A test should pin down rotation order, wrap from the last index to 0, and reset when the stored index exceeds a shrunk list.